Two screens have private fields whose names say the wrong thing, and they keep misleading anyone reading or changing the code. In the text dialog, the small blank button in the top-right corner is called a "confirm" button, and the one-row overlay that gives it its touch area is called a "scroll bar", though it scrolls nothing. In the item exchange screen, the button that sends the exchange is called a "close" button. Rename these fields so each name matches what the control is and does. Nothing visible or behavioural should change.

In LangLa_TextDialog the constructor places a LangLa_Button at width - 19, 5 with an empty caption, id 1001 and image index 52. It then builds a LangLa_ListView with one row that exactly covers that button, and stores it in a field named scrollBar. createTouchAreas registers that overlay under id 1001. update() sets the button's highlighted flag while the overlay's pressedIndex is not -1. The overlay is the button's press target. It is not a scroll bar. The real scrolling belongs to listView and the beginScroll/endScroll drawing around it. A small blank icon in the top corner of a text dialog is probably the dismiss control, so "confirmButton" also reads wrong. The dialog's own comments already have to explain that the "scrollBar" is placed over the button and takes its id, which suggests the names are not carrying their weight.

LangLa_ItemExchangeScreen has the opposite problem. Its field closeButton holds the button made with Caption.itemExchangeButton and id 5002, and the comment there calls 5002 the send action handled in handleAction. Calling the send button "close" could easily lead someone to wire close behaviour to it or to look for it in the wrong place.

The fix is a pure rename. In the text dialog the names become closeButton and closeView, and in the exchange screen the name becomes exchangeButton. I considered removing the overlay list view and hit-testing the button directly, since the overlay only forwards presses. That would change how touch areas are built and how highlighting is driven, and it is a behaviour change that does not belong in a naming cleanup. I'm keeping the structure exactly as it is. The ids 1000, 1001 and 5002 stay the same, as do the coordinates, the row heights, the full-dialog fallback area and the draw order. I'm only updating the comments that mention the old names so they match.

Every use of these names has to move together. In the text dialog that covers the field declarations, the constructor, the rebuild inside setText (which recreates both views after the line count changes), the 1001 touch area in createTouchAreas, the translate and draw of the button in the paint path, and update(). In the exchange screen it covers the declaration plus the createButton and addButton calls. The fields are private, so the rename probably stays inside each class. I still need to check handleAction and any other methods of these classes for remaining references to the old names. The name closeButton now means something different from what it meant in the exchange screen. That is harmless because they are separate private fields, but I need to make sure no leftover reference in the exchange screen still compiles against a field meaning "close".

There are a few edge cases. setText rebuilds the overlay from the button's cx, cy, width and height. The button itself is not recreated, so the overlay must still be rebuilt from the renamed button field with the same arguments. Any code that reaches into these fields through subclasses or reflection would break, but the fields are private, so I expect none. I'll confirm that with a project-wide search.

A test only needs to pin down that behaviour is unchanged. The text dialog should still produce three touch areas in the same order. The 1001 area should match the button's bounds, both before and after setText. Pressing inside that area should set the button's highlight, and releasing should clear it. On the exchange screen, the button with id 5002 should still be added at index 0 with the same position and caption, and it should still trigger the send path in handleAction.